In the test-management grades list, tapping a student's name or test score hands the callback the row's adapter position. When the list has a header view, that position is one higher than the bean's index in the data list, so callers look up the wrong student (or run past the end of the list). The callbacks should receive the data-list index of the tapped row.

In onBindViewHolder, TestManagementGradesListAdapter already works out the right bean with list.get(mHeaderView == null ? position : position - 1). The click lambdas, though, pass the raw position to caiBoH5Listener.onClick and phoneListener.onClick. A caller probably does list.get on that value. With a header set, it then gets the next student's data, and tapping the last row reads one past the end. I'll pull the header-adjusted value out into a local index. The bean lookup and both lambdas will use it, so the callbacks report exactly the index used to bind the row. Row colouring still keys off position, which is correct because it follows the visual row.

I'm keeping the bind-time capture rather than reading getAdapterPosition at click time. The header offset is the actual fault, and the sibling adapters (StudentRecallAdapter, MissedPersonTimesAdapter, PerformanceAlertAlarmAdapter and others) get the same treatment for consistency. I'll update the comment near the name listener to say it reports the list index. Callers that subtracted one themselves to compensate still need a look. A test should bind with a header and check that tapping the row at position 1 reports 0. Without a header, the reported index should equal position.